In the alarm screen's date picker callback, the parameters are named Year, Month and dayofMonth. They differ from the fields year, month and dayOfMonth only by case, which makes the assignments easy to misread or to get backwards. The parameter names should make clear which values are freshly picked.

Inside onDateSet of the anonymous DatePickerDialog.OnDateSetListener, the code copies three parameters into the activity fields with year=Year, month=Month and dayOfMonth=dayofMonth. It then builds dateStr from the fields, adding one to the zero-based month. The code works, but a reader must tell a field from a parameter by capitalisation alone. A slip such as writing dayofMonth where dayOfMonth was meant would still compile and would quietly use the wrong value. I am renaming the parameters to pickedYear, pickedMonth and pickedDayOfMonth. I am not prefixing the fields with this., because the new parameter names state their role directly.

This is purely a rename. The assignments, the month+1 formatting and everything that uses the fields afterwards keep their behaviour. Nothing outside the listener refers to these parameters. The same kind of naming cleanup is going into the related files alongside this one. A manual check that picking a date still produces the same dateStr is enough.